When a revoke is pending, the revoke helper has no runnable it can post to show the revoke dialogs the user must answer. Message revokes and file revokes may each need the user, so one posted task should handle whichever types apply.

ActionRunnable4 is a small Runnable that picks its action from a mode field set by each constructor. Mode 1 casts the target to GalleryFragment and scrolls its galleryRecyclerView to the stored position. The value field already holds one int per instance, so it can hold a set of revoke types. I am adding a mode 2 that does not need another Runnable class. Its constructor takes a BaseRevokeUIHelper and the revoke types, and run casts the target back to that helper.

The value is a bit set, so I test each bit on its own with Bits.intersects. Bit 1 calls showRevokeUi and bit 2 calls hideRevokeUi. The comment says bit 1 is messages and bit 2 is files, so whether hideRevokeUi is the right call for files still needs a look. When both bits are set, both calls run, bit 1 first. When neither is set, nothing runs. Callers in the revoke helper still have to build and post this task. A test should cover values 0, 1, 2 and 3 and check which helper methods run, and in what order.